The flow-alert tests in FlowAlertsTest decide how many launches of a screen to collect by checking whether the screen is named "BadNetDialogActivity". That hidden special case makes the helper hard to read and easy to break. It also lets the bad-network test pass on a loose "not empty" check, so an extra dialog would go unnoticed. Callers should choose openly whether to stop at the first matching screen or to collect every match within the timeout. The bad-network test should assert that exactly one dialog appears, and the other tests should keep collecting all notices as they do today.

The helper `started(name, timeoutMs)` loops until the deadline. It asks `Phone.awaitNextActivity` for the next intent and keeps any whose component class name ends with "." plus the given name. It breaks out early only when `name` equals "BadNetDialogActivity". So the helper's behaviour depends on a magic string that no caller can see. Anyone reading `started("BadNetDialogActivity", 10000)` would expect it to wait the full ten seconds and gather every dialog, but it returns after the first one.

I want callers to state that choice themselves, so I'm adding a `firstOnly` boolean parameter. The loop breaks when it is true, and the string comparison goes away. One alternative is two helpers, one for the first match and one for all matches. Another is a maximum count. But there are only four call sites, and a single flag covers all of them without growing the test class. The low-balance notice test and the two "nothing should appear" checks pass `false`, so they keep collecting across the whole window as before. Their assertions stay as they are: one notice in the first case, an empty list in the others. The bad-network test passes `true`, so it keeps its early exit.

Since the bad-network test stops at the first match, its result can never hold more than one dialog. Changing `assertTrue(..., !dialogs.isEmpty())` to `assertEquals(..., 1, dialogs.size())` therefore mainly documents the expectation more exactly, and the failure message still prints the backend calls. It does not actually detect a second dialog. If I later want to catch duplicate dialogs, that test would need `false` and would then wait the full timeout. I'm keeping the early exit for now, because waiting ten seconds on every run is costly. There is one edge case: a timeout with no match returns an empty list either way, and with `true` the new assertion now fails with the size message instead of the old isEmpty message.

The `DataUsageTest.at` Javadoc also says "noon-ish", while the code sets the time to one minute before now on the offset day. I'm correcting that comment alongside, so the sessions these tests create are described accurately. The test to pin down is that the notice test still sees exactly one FlowNoticeActivity and the bad-network test sees exactly one BadNetDialogActivity. I'll also look for any other callers of `started`.